The CasviHelper lookup called findByName does not search by name. It compares each child's id with the given string. Callers such as FaltasAdapter pass student ids, so the name misleads anyone reading those calls. The lookup should be named for what it does, and every call site updated.

Right now CasviHelper.findByName walks CasviApplication.getInstance().getChildren() and returns the child whose getId() equals its argument. Its javadoc and parameter name call that argument a name. In FaltasAdapter I pass falta.getAlumno(), and the other callers pass values like getIdAlumno(), getStudentId() or getPupilId(). All of those are ids. The behaviour is correct. Only the naming is wrong, and so the comment above my setText call describes the lookup wrongly too.

I'll rename the method to findChildById, rename the parameter to id, and fix its javadoc. I'm renaming instead of keeping a findByName wrapper because a name-based alias would keep the confusion alive. In FaltasAdapter I update both the call and the comment. The result is still dereferenced directly, so an absence whose alumno doesn't resolve still fails as it does now. That is out of scope here. Every other caller of findByName has to switch in the same change, or the build breaks. A test should pin down that the lookup matches on id and returns null when nothing matches.